The recent chats screen gives no way to begin a conversation with someone who isn't already in the list. Users need a "New message" action there that opens the contact picker in chat mode, so they can choose a friend or follower and start chatting.

RecentContactsFragment currently only shows existing conversations and contact actions on long press. It never contributes to the options menu, so there is nowhere to start a fresh chat. The contact picker, TsuContactsFragment, already supports a CHAT mode that opens the chat when a contact is tapped. So I only need an entry point. I'll call setHasOptionsMenu(true) in onViewCreated and inflate a recent_contacts_menu in onCreateOptionsMenu. Then I'll handle R.id.new_message in onOptionsItemSelected by navigating to tsuContactsFragment with a "mode" argument set to ContactsMode.CHAT. Any other item falls through to super.

The menu resource and the nav graph destination with its mode argument probably need adding or checking. The pages read the mode from the parent's arguments through TsuContactsFragmentArgs and fall back to CHAT when "mode" is absent. Passing it explicitly still keeps the intent clear. A test should go through the app. It should open recents, select new_message, and check that the picker pages list the expected friends and followers. It should then check that tapping a friend lands on chatFragment with that recipient, and that an empty friends list shows its message.